Native ad pages in the gallery can wrongly lose side-tap click handling. One controller can drop click interceptors that another controller added, and when an ad view is replaced, its old interceptors can stay behind. Each ad controller should clean up only its own interceptors. Releasing a frozen UX state should also not happen twice.

Right now `interceptorTag` is a static field. It is created once when the class loads and shared by every `NativeAdViewController`. Cleanup calls `removeClickInterceptorsByTag(interceptorTag)`, so when one ad page tears down, it strips the interceptors of every other live ad page. When a new ad view replaces an old one, the code removes by `adView.toString()` instead, which is a different tag from `interceptorTag`. If the interceptors were registered under `interceptorTag`, which I still need to confirm where they are added, the old ones are never removed and pile up. I'm making the tag a per-instance field and using it in both places. That scopes removal to this controller and makes the replace path match the registration path.

Separately, the detach path calls `uxStateController.unfreeze()` when `uxFrozen` is set but never clears the flag. A second teardown would unfreeze again, so I reset `uxFrozen` to false there. Tests should check three things: two controllers keep each other's interceptors on teardown, swapping the ad view leaves no stale interceptors, and repeated teardown unfreezes only once.